The partition iterator over a list of values does not give the partitions themselves: what it hands out never reflects its internal encoding of the current partition, so callers cannot enumerate set partitions with it. Each step should return the actual grouping of the input values, starting with all values in one cell.

Right now the constructor builds `currentPartition` and `grenze` from the set, and sets `nextResult` to an empty list. It never keeps the set itself. In the step method, the only line that should build a result is `new ArrayList<>(currentPartition)`, and its value is thrown away. So `nextResult` is never filled from the encoding, and what the iterator returns, probably `nextResult`, carries no partition of the values. To decode, I need the original values, so I keep a reference to the constructor's `set` in a final field. Then I replace the dead statement with `DecodeToPartition(currentPartition, set)`, the same decoding that `PartitionIteratorNew` exposes, which turns the index encoding into lists of values.

Order matters. Decoding has to happen before the loop over `setSize-1` down to 1 changes `currentPartition`. That way the first partition returned is the starting state, all values in one cell, and the last state is decoded before `end` stops the iteration. A test over a, b, c should check three things: the first item is [[a, b, c]], there are exactly five items, and all five are distinct.